The live multi-channel screen's fragment is hard to read and maintain. Several names mislead or are misspelled: the timeline cell width is called an hour but holds half an hour, the timer field is oddly capitalised, and some helper and parameter names are vague. There are also leftover objects that are built and never used, a loop that does nothing, and a player-state condition that repeats itself. I want this tidied so the code says what it does, with no change to how the program grid, timeline, player sizing or playback events behave.

The fragment keeps a field `pxHour` that `calculateOffset` sets from `TimeUnit.HOURS.toMillis(1) / 2`. That is half an hour of pixels, and the timeline adapter's `onBindData` uses it as each cell's width. The comment already admits the name is wrong. Renaming it to `pxHalfHour` and updating both comments makes the name match the value. The timer field `timerSChedule` gets the same treatment and becomes `timerSchedule` everywhere it is created, cancelled or checked: in `onCreateView`, `onDestroy`, the ENDED branch of the listener, the reset before new media, and `initializeTimerScheduler`. The field is a public `var`, so I still need to search the project for any outside reference before renaming it.

The helpers `selectOnlyOneItemForEachRowFunction` and `generictimelineadapterfun` become `selectOnlyOneItemForEachRow` and `createTimelineAdapter`. Both are private, so only the calls in `populateAndSetAdapters` and the refresh coroutine need updating. Local names such as `pnts`, `pntsList`, `pn`, `chids` and `urls` become `row`, `rowItems`, `placeholder`, `channelIdToLoad` and `programs`. In the `Int?` overload of `ChannelsAdapterClickListener` I rename `integer` to `rowPosition`. Since it overrides an interface method, I should check the interface's parameter name. If the two differ, Kotlin warns about named arguments.

Some code does nothing. In the else branch of the program-list builder, `p1` and `p2` are built as `ProgramModel`s and then dropped. After the loop, a `for (m in newList)` reads `startTime` and `endTime` and throws them away. The player setup and the exit-fullscreen path build `params1` and `params2` layout params and set margins on them, but no view ever receives them. I remove all of these. The `ProgramModel` constructor probably has no side effects, so the returned list should be unchanged, but I'll confirm that.

One removal is not purely cosmetic. `toolbarHeight` is read as `binding.rlToolbarAbout?.height!!`, and `params2.setMargins` uses the same expression. Apart from feeding the unused params, that `!!` throws if `rlToolbarAbout` is null in the binding. Removing it means that case no longer crashes. It only affects a path that would have failed anyway, and nothing else reads the value.

The paused branch of the player listener tests `!playWhenReady && !playWhenReady && playbackState == ExoPlayer.STATE_READY && playbackState != ExoPlayer.STATE_ENDED`. The repeated negation adds nothing, and if the state equals READY it cannot equal ENDED. So the condition reduces to `!playWhenReady && playbackState == ExoPlayer.STATE_READY`, which is logically the same. The branch order stays as it is, so the earlier ENDED and playing checks still run first. I leave the things this task is not about untouched: the strict comparisons in the live-now filter, the placeholder row that keeps rows aligned with `headerChannelsList`, and the lateinit `dialogAdaptor` access inside the catch.

A test should fix the behaviour that must not move. Timeline cells should be as wide as `Utils.convertMillisecondsToPx` gives for half an hour. The program-list builder should return the same items, in the same order, for sizes 1, 2 and 3. `selectOnlyOneItemForEachRow` should return one entry per row, with the placeholder carrying the outer index. A paused READY state should still go through the paused handling, and ENDED should still cancel the timer. Player height should still be the screen width divided by 16 and multiplied by 9, both on setup and after leaving fullscreen.